The password-change submit handler casts both password fields to TangramPasswordEditText before reading them, even though the binding already exposes them as password fields. The cast adds noise and an import the handler doesn't need. Clean this up while keeping the submit behaviour the same.

Right now PasswordChangeClickListener's onClick checks ChangePasswordActivity.isFormValid(activity). When the form is valid, it calls editPassword on the activity's view model, passing the old and new passwords. Each one is read by casting binding.editTextOldPassword or binding.editTextNewPassword to TangramPasswordEditText and then calling d(). The binding probably already types these fields in a way that exposes d(), so the casts are redundant. That is why I plan to drop them and the TangramPasswordEditText import. The call order and the validity check stay exactly as they are.

I'm doing the same thing in ChangeDobActivity, where local casts of titleText, appBarLayout and toolbar are being removed in favour of named binding properties. I still need to confirm that PasswordFieldsBinding declares both fields with a type that has d(), otherwise this won't compile. A test should pin down that a valid form passes the old field's value first and the new field's value second to editPassword, and that an invalid form sends nothing.